Two TextModelWidget instances count as equal whenever their gravity, text color, font size and typeface match, even when other visible properties differ. Equality should cover every property that affects how the text is shown, so stale or mismatched widgets are not treated as unchanged.

The equality check in TextModelWidget compares gravity, textColor, fontSize and typeFont, and the part just above the typeFont comparison probably compares a few more fields. It leaves out resourceId, backgroundColor, drawable, textStyle, isHtmlText, maxLines, ellipsize, isVisible and initSequence. Any code that uses this check to skip an update, such as diffing or deciding whether to rebind a view, will wrongly treat a widget as unchanged when, for example, only maxLines or visibility changed. That is probably why some updates never appear on screen.

I extend the same chained && expression with one comparison per missing property and keep the existing this@TextModelWidget style rather than restructuring into a data class, which would change the class's shape elsewhere. drawable and initSequence are compared with ==, so their own equals implementations decide the result. I still need to check that hashCode is consistent with the wider equality. A test should build pairs of widgets that differ in exactly one of each newly compared field and assert they are not equal, and also assert that identical widgets remain equal.